The related-shows list can hold the same show more than once, for example when the remote list repeats a show or two entries resolve to the same local show. Each related show should be stored once, in its first position, with the original order kept.

Today the related-shows fetcher resolves each remote show to a local id inside `transactionRunner.execute`. It builds a `LongIntSpec(0, showId, resolvedId, index)` per show, then calls `TimedStore.updateAt` and returns every entry, so repeats flow through to the write. Duplicates only become visible after resolution, because two remote items can map to the same local id. So I hand `ShowEntryBuilder` the pairs of remote show and a spec with a placeholder `0` other-show id. It resolves them through `showDao` inside the transaction and keeps the first entry per id. It also gets `requestStore`, and it probably records the request time now, which I still need to confirm.

The builder's dedup currently keys on `showId`. Every entry here shares that parent id, so the key has to become `otherShowId`, or everything after the first entry gets dropped. A test should cover a sequence like 5, 7, 5 keeping the first 5 and the 7 in that order, an empty list giving an empty list, and the request timestamp still being updated.